Timer and animation code is cluttered with `.toLong()` calls on values that are probably already `Long`. These redundant conversions make the code look as though a type mismatch is being patched. Remove them without changing any behaviour: countdown lengths, the threshold for starting a timer, and animation durations.

In `TimerRegistry`, `time` is `timerData.lastCurrentTime` if present, otherwise `startTime`. The constructor starts a `CountDownTimer` only when `time` is non-null and greater than 1, with a length of `time * 1000` ms. The companion's lookup returns null under the inverse condition. Both places call `.toLong()` on `time`. The same pattern appears elsewhere: `durationInBetween`, `animationDuration` and the resume position are converted before reaching `postDelayed`, `setDuration` or a `Pair`. Those values are probably `Long` already, so the conversions add nothing.

I am dropping the conversions rather than changing the declared types. I only need to confirm in the data classes that the fields really are `Long`, so the comparisons and the multiplication by 1000 stay in `Long` arithmetic. The constructor and the lookup must keep the same threshold, or a registry could be stored with no timer running. A test should check three things: a `lastCurrentTime` of 30 gives a 30000 ms countdown and beats `startTime`, a value of 1 or null yields no registry, and 2 does start one.